The whiteboard message wrapper cannot be told which user owns a shape, or which class a message belongs to. The base-data flag also cannot be set. Its setter names no longer match the renamed API used around it. Callers building and publishing shape messages need to set these values and read back the id a message is published under.

Today the wrapper holds actionId, messageId, nickname and flags such as baseboard, each with a plain setter. baseData already exists as a field but has no setter. There is nowhere to put an owner id or a class name. Nothing reads back the published id either, which is the shape id, then "###_SharpsChange_", then the file id and page. Surrounding code is moving to clearer names, such as fromId, partRoomId and page on TL_PadAction. So I rename setNickname to setUserId. It still writes the nickname field, so the stored data does not change.

I add ownerId and className as plain fields with setters. I deliberately leave them out of toString so the JSON sent over the wire stays the same. That JSON needs data's own toString to produce a JSON value, and null data is still written as null. I add a setter for baseData, and getSignalId, which simply returns messageId rather than storing a second copy. Every caller of setNickname needs updating. Tests should check that toString output is the same with or without ownerId and className set, and that getSignalId equals the value given to messageId.